Screen and dimension helpers in the base utils package are spread across two classes. ScreenUtils only extends ScreenUtils3, so call sites import one or the other for the same lookups, such as dimension pixel sizes, status bar height and screen height. We want a single screen-utility class that every caller uses, so there is one place to look and the duplicate class can eventually go away.

Today ScreenUtils extends ScreenUtils3 and adds only the ad-size calculations for a 750 px design. The general helpers that views and fragments call come through ScreenUtils3, and many files import it directly. In this view, CommunityActView's empty-state setup calls ScreenUtils3.getDimenSize for the x100, x38 and x110 margins. I am moving those general helpers into ScreenUtils as its own static methods and dropping the inheritance. That means every caller has to point at ScreenUtils. Keeping ScreenUtils3 as a deprecated alias would only prolong the split. The aliases getDimenSize, getDimenPixelSize and getDimenPx stay as thin wrappers over getDimensionPixelSize, so each call site is just an import swap and a class-name swap, with the same argument order.

Here that means switching the import and the three getDimenSize calls. The margins should come out the same, because getDimenSize still resolves to getDimensionPixelSize on the context's resources. I still need to confirm that this matches what ScreenUtils3 did before. Other modules, such as UgcNeighbourView, BasePopupWindow2, ServiceTemplateHomeFragment and TrackRecordView, need the same edit. A project-wide search for ScreenUtils3 should come back empty apart from the class itself. The compiler is the main check. A quick look at the empty state should confirm the margins did not shift.